When two lock screens exist and one of them closes, the clock on the one still open stops ticking. The flag that says a clock has been detached is shared by every clock instance. Each clock should keep running until its own view goes away.

At present `detached` is a static field on CustomDigitalClock, so every clock in the process shares it. When one clock detaches and sets the flag, the TimeTicker runnable of every other clock sees `detached` as true on its next run and returns without posting again. A clock that is still on screen then freezes. This matches the case of a second lock screen open while the first one closes.

I am making `detached` an instance field. TimeTicker will hold a WeakReference to CustomDigitalClock instead of TextView, so it can read the flag of its own view. The run check becomes: stop if the reference is null, if it has been cleared, or if that view's own `detached` is true. The attach and detach code probably still sets the field by its bare name, and that should still compile, but it needs a quick check. A test should build two lock screen activities, destroy the first, advance the clock and assert that the second one's text still changes.